The constructor properties of the QuadrantStyle sealed class have names that don't say what they hold: isSelected, count, badge, position, labelRes and the rest. Most of the values are drawable resources for a quadrant's checkbox states, drag shadow, date and abandoned icons. The properties should be renamed to match their real meaning and the wider naming cleanup (for example, type instead of typeId), with no change in behaviour.

Today QuadrantStyle declares nine open constructor properties: typeId, isSelected, count, badge, position, labelRes, iconRes, bgRes and itemRes. I am renaming them in the same order to type, isRepeat, dragShadowAddDrawable, iconDrawableUncheck, iconDrawableChecked, iconDrawablePartChecked, iconDrawablePartPoint, iconDrawableDate and iconDrawableAbandon. I keep every slot's type and its val or var the same. That way subclasses and callers that pass arguments by position keep the same meaning. I could change the types or the order instead, but that would silently reassign resources. A pure rename keeps the risk at compile time. The defaultColor and activeColor members stay as they are.

The rename still breaks every subclass that overrides these properties by name, and every caller that uses named arguments or reads the old names. I need to check all the sealed subclasses and their override declarations. Elsewhere the same cleanup already renames typeId to type on beans and iconForType to iconResForIndex. The uiEntity.itemRes and uiEntity.bgRes reads in the view binder need a look, to see whether they point at these properties. A test should check that each subclass still exposes the same resource IDs and type values, slot by slot, as before.